The folder screen's fragment no longer fits the code around it. The folder view contract, the shared main-thread handler and the gallery activity's ad-removal call have all been renamed. The folder and thumbnail adapters now expect a Glide RequestManager, not the old loader handle.

I want the fragment to build and to behave as before against these current interfaces. Image loading in its adapters should follow the fragment's lifecycle.

One thing is also missing. The folder button should be enabled only while the folder pager is expanded, and it should follow expand and collapse changes as they happen.

At the moment the fragment builds its three adapters with g.t(context), a loader handle that is unclear and comes from the O.g import. It overrides view callbacks under the names showFolderPanel, hideFolderPanel, scrollToFolder, rotateArrow and applyScrollTint. It posts its 300 ms transition reset through App.handler and calls showAdRemovalDialog on GalleryActivity. The FolderView interface now declares showFolderPicker, setFoldersVisible, setEmptyVisible, showFolderTitle and selectFolder. FolderCenterAdapter and ThumbnailAdapter take a com.bumptech.glide RequestManager, so none of the old overrides or constructor arguments line up any more.

The behaviour behind each callback stays as it is; only the names move. setFoldersVisible(visible) still calls setTopPanelVisible(visible, true). showFolderPicker calls setTopPanelVisible(false, false), which matches the interface note that the list starts closed at first layout. selectFolder keeps its guard: a bucket with no card gives a negative position from positionOf, and the method returns early. setEmptyVisible keeps its arrow rotation to 180° when expanded and 0° otherwise, over 300 ms. The name reads oddly for that job, but it is what the interface declares. onCollapsing keeps the exact-zero check, so only progress of exactly 0 gets the light style. The progress callback probably belongs to a collapsing listener elsewhere, and I still need to confirm its signature.

For the image loader I am passing Glide.with(this) rather than Glide.with(requireContext()). A context-based request manager would be bound to the activity. Requests for thumbnails and folder cards would then outlive the fragment's view and keep loading into recycled holders after the fragment is gone. Scoping to the fragment pauses and clears them with it. onViewCreated runs only while the fragment is attached, so Glide.with(this) is valid at that point.

The new behaviour is the onExpandedChanged override, which delegates to onFolderModeChanged(isExpanded). The method that calls folderPresenter.setActive and setFolderButtonEnabled is probably onFolderModeChanged from FolderEvents.Listener. Routing through it keeps the presenter's active flag and the button's enabled state moving together, instead of adding a second path that could drift. Which interface declares onExpandedChanged still needs a look, as does how often it fires. If it fires repeatedly with the same value, setActive should tolerate repeated calls.

Other pieces have to line up too. App needs a mainHandler member, and GalleryActivity needs emitAdRemovalEvent. I need to check both, along with any other callers of App.handler or showAdRemovalDialog. The ad-removal call still goes through a safe cast, so hosts other than GalleryActivity simply skip it. The FolderPresenter side should call the new FolderView names. I also need to check that the folder adapters' constructors accept the fragment as FolderEvents.Listener, and that ThumbnailAdapter accepts it as its Listener type.

Tests should pin down five things. selectFolder with an unknown bucket id neither scrolls nor jumps. setEmptyVisible rotates to 180 and back to 0. onCollapsing applies the light style at exactly 0.0 and the blue style at any small positive value. onExpandedChanged(true) enables the folder button and activates the presenter, and false reverses both. After showThumbnailPanel, photo launches stay blocked until the 300 ms reset posted on the main handler runs.